In meshResetNodeResult, the local variable that holds the pending unset-device callback is called provsionComplete. That name is misspelled and suggests a provisioning-complete callback, which makes the reset path confusing to read. The name should say what the variable holds, and behaviour must not change.

In meshResetNodeResult, the code copies mUnsetDeviceCallback into a local, checks it for null, clears the field, and then calls the local with RET_USDK_OK or ERR_INTERNAL depending on complete. The local is named provsionComplete. That name is misspelled and points to provisioning, so anyone reading the reset path could think the wrong callback fires. I'll rename it to unsetDeviceCallback so it matches the field it snapshots and the log message in the else branch.

The rename stays inside this one method. I'm keeping the copy into a local, the null check, and clearing the field before invoking, because that order makes sure the callback runs at most once even if another result arrives. Since logic and logging don't change, no new test is needed. Existing tests should still show that the callback receives RET_USDK_OK on success, ERR_INTERNAL on failure, and is cleared afterwards.